The XML deserializer loses whitespace in field values. Leading and trailing spaces in text content are stripped, so something like <NAME>  Smith </NAME> comes back as "Smith". A field that holds only blanks, such as <NAME>   </NAME>, comes back as if it were empty. This breaks round-tripping and any consumer that needs fixed-width or padded values. Text content should be kept exactly as written. Indentation and other blank text between tags should still be ignored, but a blank value that is the whole content of a field element should be kept.

Right now text loses its whitespace in two places. The tokenizer calls skipPastSpaces() before deciding what comes next, and makeTextToken returns buf.toString().trim(). Because of that, the indentation between tags reaches processTextToken as an empty string and is dropped by the length check. The value of a field comes out trimmed as well, and a blank-only field comes out empty. The Token doc and the makeTokenError comment ("first non-space character") both describe this behaviour. Element data is trimmed on its own path, and I keep that as it is.

I stop skipping spaces in the tokenizer and stop trimming in makeTextToken. Once I do that, indentation arrives as non-empty, all-blank text, so processTextToken has to sort it out. Blank text is ignored when there is no open field, that is when IFieldStack is empty, and when the parent field is a segment according to Utility.isSegField(getParentFld()). Inside a plain field I peek at the next token with getToken/ungetToken. If the next token is an end element, the blanks are the whole value, as in <NAME>   </NAME>, and they are kept. If it is anything else, the blanks are formatting before a child element and are ignored. I choose this lookahead over trimming only around markup because it leaves non-blank text untouched and only has to decide the blank case. One thing I still need to check is that ungetToken really restores the token so the end-element handling still sees it. I also need to check that nothing relied on the tokenizer skipping spaces, since whitespace before EOF now becomes a text token.

Tests should pin down the following: padded text inside a field is kept exactly; a blank-only field keeps its blanks; indentation between segment children and at the top level is still ignored; and makeTokenError reports the index of the first character of the text, even when that character is a space. I update the Token and makeTokenError comments to match.